Callers porting code written against RxJava-style names cannot call `doOnDispose`, `doAfterTerminate` or `doOnNext` on `AbstractSingle`, so they fail to compile. Single needs these names, each behaving like the callback hook it already has, so callers need no rewrite.

`AbstractSingle` already has `doOnFinish`, which runs an action once the subscription is over, and `doOnSuccess`, which runs a consumer with the value before passing it on. Callers written against the RxJava vocabulary reach for `doOnDispose`, `doAfterTerminate` and `doOnNext` instead. I could rename call sites, but there are probably several, and a parallel change gives `RxMaybe` similar alias methods. So I add thin final delegating methods. `doOnDispose` and `doAfterTerminate` both forward to `doOnFinish`, and `doOnNext` forwards to `doOnSuccess`.

The catch is semantics. Both `doOnDispose` and `doAfterTerminate` follow `doOnFinish`, so each can fire on success, on error or on unsubscribe. That does not match RxJava, where one fires only on dispose and the other only after a terminal event. The Javadoc says "as doOnFinish" so readers are not misled. Tests should check that each alias runs exactly as its target does, including running once.